The member centre screen in the Android app runs its network calls on the main thread. This covers the points, temporary-deposit and stored-value balance buttons, and also logout. The UI freezes while these requests are in flight. On newer Android versions such calls can fail outright. The wanted outcome: these buttons still show the same toasts ("您的积分为…", "您的暂存款为…", "您的储值金为…", "您已经安全退出"), and no HTTP request runs on the UI thread. The member centre tests should check both.

In the member centre test, each of the three balance buttons is clicked with performClick, and the toast is read straight from App.lastToast. That only works because the activity does HttpUtil.doPost synchronously inside the click handler. Logout is similar: it clicks, calls App.idle(0), then reads the toast. Once the activity moves these requests onto a background thread and posts the toast back with runOnUiThread, as is being done in ActivateActivity and in the activity's own exit and jifen handlers, reading lastToast right after the click will probably race the worker. So the test has to wait for the toast, and App.clickForToast is the helper the other tests already use for that.

I'll collapse the three button checks into one loop over parallel arrays of paths, labels and button ids. For each button, I fetch the expected balance with ask() first. Then I call App.mainThreadRequests() to clear whatever has been recorded so far, since the test's own ask() and the earlier launch shouldn't count. After that I click through clickForToast, compare the toast to label plus balance, and assert that mainThreadRequests() reports "[]". That last assertion carries the point of the task: it fails if any button still posts on the UI thread. The same check appears in RegisterTest and AccountSettingsTest.

For logout, the click, idle and lastToast sequence becomes a single clickForToast assertion. The checks on Constans.isLogin and the next started HomeTabHostActivity stay as they are. The edge case is ordering: clickForToast has to wait until the posted runnable has set the flags and started the intent, not just shown the toast, so these later assertions still hold.